On the agent order detail screen, three things go wrong. After a user picks several photos and one is later deleted, the uploaded image can be tied to the wrong picked photo, so the wrong selection gets removed. Adding a new board row below an existing one does not refresh the goods section. And after the user agrees to turn on Bluetooth, printing does not continue to the saved printer. Each flow should behave correctly without the user having to back out and retry.

Uploads run one at a time. `onActivityResult` starts with index `uploadImageList.size`, and each success callback starts the next upload while `selectImage` is still larger. When an upload succeeds, the code rebuilds the original picker path with `getImagePrimaryPath(position)`, reading `selectImage` again at callback time. If `selectImage` has changed since the upload began, or `position` does not match the index that was sent, `localPath` points at a different photo, and a later delete removes the wrong entry. I will store the primary path in a field, `uploadingPrimaryPath`, set just before each `uploadImageData` call in both places, and read it in the success handler. I prefer this to passing the path through the presenter because it keeps the presenter's signature unchanged. Since only one upload runs at a time, one field is enough. A test should pick several images, let them upload, delete one, and check that the matching `selectImage` entry is the one removed.

In the plate adapter click handler, the new entity is added to `boardList` at `position + 1` and the adapter is notified, but the goods view is not rebuilt. Any goods data built from the boards therefore probably stays stale. Calling `initGoodsView()` after the notify fixes that. It is worth checking that this call does not reset anything the user has typed.

For the printer, `onActivityResult` only handles request 4164. When the user enables Bluetooth through the `REQUEST_ENABLE_BT` prompt, the result is ignored. I will route that code to the same branch, which reads `sp_printer_address` when the result is OK.